The waiter classes are cluttered with explicit casts on every service lookup, such as `(SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class)`. The class argument already names the type, so each cast says the same thing twice. These casts make the add, modify, delete, list and send paths in this bill waiter harder to read, and they need editing whenever a call moves. We want the lookups here, and in the other waiter classes being tidied alongside, written without the redundant casts. Behaviour must stay exactly the same: the same services, the same permission checks and the same errors.

Every service this waiter uses is fetched through `WaiterFactory.getWaiter(SomeHome.class)` and then cast to that same `SomeHome`. That includes `SysParameterHome`, `SysUserPaHome`, `SysRefNumberHome`, `SysInformationHome`, `ShopHome`, `SysUnitHome`, `ExtRlbHome` and `ExtInterfaceDocTaskHome`. The lookup happens in the add path, the modify path, delete, list, the send/receive routine and the task-logging helper. The cast always names the same type as the class literal passed in, so it adds nothing a reader needs.

Dropping the casts only compiles if `getWaiter` returns the type of its class argument, as a generic method taking `Class<T>` and returning `T`. I still need to look at `WaiterFactory` to confirm its signature is, or is being made, generic in that way. If it still returns `Object` or a common base interface, none of these assignments compile, and the cleanup has to wait on that signature. The sibling waiters tidied in the same pass use the identical pattern: the doc-delivery, pricing-note and batch-point waiters.

I am deliberately limiting this to the casts that duplicate a class literal. Several other casts in the file look similar but are not redundant, and they stay. `(String) generator.fetch(...)` remains because `fetch` probably returns a general type. The raw `(VariantHolder) unitIds` passed to `sysUserPa.examine` and the `(Object[]) key` accesses also remain. The topic lookups cast from `getTopic` stay as they are too. Touching any of those would change what the compiler checks, not just how the code reads. In the sibling files, some `(String) errMsg.value` and `(Date) startingDate.value` casts are dropped because the holders are already typed. I leave this file's equivalents alone unless they duplicate a declared type in the same way.

One spot needs more care than a plain deletion: the key-shop lookup in the modify path. It currently wraps the factory call in parentheses with a cast and then calls `getId(shopCode)` on the result. Without the cast, `getId` is chained straight onto `getWaiter(SysUnitHome.class)`. That depends on the return type being inferred from the argument alone, with no assignment target to help. A generic `getWaiter` handles this fine, but it is the line most likely to break if the signature is looser than expected.

Runtime behaviour should not move at all. With a generic factory method, the compiler still inserts the checked cast at each call site. If the factory ever handed back the wrong implementation, the `ClassCastException` would arise at the same point as before. The permission checks keep their codes, the shop and counter arguments and their error messages: `RETAIL_BILL_MODIFY`, `COUNTER`, `EXT_RETAIL_BILL_DELETE` and `EXT_RETAIL_BILL_VIEW`. The number generator and the `"CP"` system id fallback are unchanged, as is the parameter-driven logging. Comments and the surrounding control flow stay as they are.

The first test is simply that the project compiles, with no new unchecked or raw-type warnings at the touched calls. Beyond that, the existing flows for adding, modifying, deleting and listing retail bills should behave as before. Three cases are worth pinning down. A bill added without a caller-supplied number still gets a generated `RLB_NUM` with system id `"CP"`. A modify where the key's shop differs from the record's shop still refuses when both rights fail. A delete without `EXT_RETAIL_BILL_DELETE` still throws the permission message.